The temperature formatter in app.ui3 builds its cache key through an unclearly named helper inside an ads library package and uses a separate cache.LruCache class. The formatter should rely only on the platform and its own code, so output and caching no longer depend on an ad SDK's internals.

In UnitFormatter, the temperature path rounds the input with Math.round and builds a key from str, "_t_", unitSystem and small. It then passes the rounded value, "_" and that builder to com.google.android.gms.internal.ads.cOm1_2.abstract_. What that call returns is unclear, and it ties a UI formatter to an ads package it has no reason to know about. The comment states the need plainly: locale, unit system, small and the rounded value all change the output, so all four must be in the key. I will build the whole key with one StringBuilder, append "_" and value last, and call toString(). This removes the ad dependency and makes the key easy to read.

I am also moving the cache to android.util.LruCache. I need to check that the constructor and the get and put calls in this file match that API. The resource import for hu.selronia.quatedex.R probably goes in alongside it, as it does in the sibling files in app.ui3.

A test should check that keys differ whenever str, unitSystem, small or the rounded value differ. It should also check that inputs which round to the same value produce the same key and hit the cache, on the main thread and off it.